On phones set to a locale that writes decimals with a comma, such as German, opening a progress report's subject-wise pie charts breaks. The report never shows its subject rows, so a parent with such a phone cannot see the charts at all. The charts should render the same way they do on an English-locale phone, regardless of the device's number formatting. A test running under a German locale should confirm that the first subject row appears.

The adapter builds its chart slices by formatting floats through DecimalFormat with patterns like "#.##" and "#.#", then feeding the formatted string back into Float.parseFloat. This happens when computing the grey remainder slice as 100 minus the total percentage, and probably also where the shared decimalFormat is used on per-exam values. DecimalFormat built from a bare pattern uses the default locale's symbols. Under de-DE it emits a comma as the decimal separator. Float.parseFloat always expects a dot, so it throws NumberFormatException on something like "12,5", and the row never binds.

I could drop the format-then-parse round trip and round numerically with Math.round instead. But the strings feed existing comparisons and logs, and the rounding semantics would change subtly. The smallest faithful fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance. The output then always uses a dot and keeps the same pattern and rounding. I'll apply it to the shared decimalFormat in onBindViewHolder and to the two inline formatters in the loss branches, the "99.99" branch and the general one. Other formatters elsewhere in the project that get parsed back probably need the same look, but I'll check those separately.

Values that format with no fractional part, such as "50", parse fine either way. The bug only shows when a fraction exists, which is the common case for averages. The test should run under the "de-rDE" qualifier through the parent login. It should pick an exam, open the report, and assert the first row's subject text is "English". That proves binding completes instead of crashing.